The user center screen opens its sub-screens (coupons, points, settings, profile, favorites, browsing history, contact, address list, pay-on-behalf, invoices, qualifications) by passing bare integers such as 0, 1, 7, 12, 13 or 20 to the hosting activities' `actionStart`. A reader cannot tell which screen a number opens. Renumbering a screen in one activity would silently send users to the wrong page. Each call site should state by name which screen it opens. Every button must still open exactly the screen it opens today, and other fragments that use the same activities should follow the same style.

In this fragment every click listener starts a manager activity with a numeric type. `HomeMenuManageActivity.actionStart` gets 20 for coupons and 10 for points. The points call is still guarded by `app.getJifenCategory()!=null`. `UserManageActivity.actionStart` gets 0 for the toolbar's right button and 1 for the head info. It also gets 7 and 8 for favorites and footprint, and 12 and 13, together with `userInfo`, for invoices and qualifications. `AdminManageActivity` gets 0 for service, `AddressManager_Activity` gets 1 for the address list, and `RepalceOrderActivity` gets 0 for the pay-on-behalf flow. Each activity probably switches on that integer to decide which fragment to show. The only link between caller and screen is a number repeated by hand in two places.

The problem is readability and fragility, not a visible bug. Changing 7 to 8 by mistake still compiles and opens the wrong page. The same numbers recur in other fragments: `UserCenterSimpleFragment`, `NewHomeMainFragment`, `HomeTabLayoutFragment` and `HomeNomalXRecycleview` all pass 0 to `AdminManageActivity`. The home fragments also pass 1, 10, 4 and 12 to `HomeMenuManageActivity`. Anyone reading those calls has to open the target activity to learn what each value means.

I'll give each target activity public static int constants named after the screen. Examples are `UserManageActivity.FRAGMENT_FAVORITE` and `HomeMenuManageActivity.FRAGMENT_JIFEN`. Then I'll pass those constants at every call site. Some may already exist, so I'll check each activity and only declare the missing ones. An enum, or one dedicated start method per screen, would be cleaner in theory. But `actionStart` keeps its int parameter, and the value probably travels through an Intent extra into a switch in the receiving activity. Changing the type would mean reworking every activity's intent handling and every caller across the project. Constants keep the signatures and the runtime behaviour identical and make the intent readable.

The main risk is a constant whose value differs from the literal it replaces. Each constant must equal exactly what callers pass today. `FRAGMENT_USERSET` must be 0 and `FRAGMENT_USERINFO` 1, `FRAGMENT_FAVORITE` 7 and `FRAGMENT_BROWSE` 8. `FRAGMENT_INVOICELIST` must be 12 and `FRAGMENT_ZIZHI` 13. In `HomeMenuManageActivity`, `FRAGMENT_MYYOUHUIQUAN` must be 20 and `FRAGMENT_JIFEN` 10. `AdminManageActivity.ADMINCONTACT_FRAGMENT` must be 0, `AddressManager_Activity.FRAGMENT_ADDRESSLIST` 1 and `RepalceOrderActivity.FRAGMENT_SELECTCUSTOMER` 0. The receiving switch statements should ideally use the same constants, so the two sides cannot drift apart; that still needs a look in each activity. Nothing else in the listeners changes. The null guard on the points category stays, and so do the extra arguments such as `app.getBasicCompanyID()`, `false, 0, app.getUserInfo()` and `userInfo`.

Other callers need the same treatment so the numeric style does not linger. `UserCenterSimpleFragment` also uses 5 for account security and `DsylManageActivity` type 2 for the about page. The home fragments route channels by name substring to types 1, 10, 4 and 12. Those become `FRAGMENT_OFTENBUY`, `FRAGMENT_JIFEN`, `FRAGMENT_YAOQING` and `FRAGMENT_PRODUCTLIST`, with the same "常购", "积分", "邀请" check order. Further callers elsewhere in the project should be searched for and converted too.

A test should pin down that every constant equals the integer the old call sites used, so each button keeps opening the same screen. Ideally it also checks that each click launches an Intent carrying that value. For example, tapping favorites should still produce type 7 for `UserManageActivity`, and tapping coupons type 20 for `HomeMenuManageActivity`.